In UpdateFolder.ensure(), the parent folder's ACL is held in a local named `ap`, which tells a reader nothing. Rename it so the refusal check and its log message read plainly, with no change in behaviour.

Right now ensure() reads the parent directory's ACL into `ap`. The value is nullable: it is null when there is no parent, and probably also when `security.read` returns nothing. The guard then refuses when the parent is missing, when `security.isReparsePoint(parent)` is true, or when `ap?.isSafeParent != true`. The comment explains that this last test also refuses a null ACL. The log line prints `ap?.ownerSid`. The name `ap` hides that this is the parent's ACL, so a reader has to go back to the declaration to follow the check. I'm renaming it to say what it holds.

The variable is local and used in exactly three places: the declaration, the condition and the log message. Nothing outside ensure() depends on it. The null-safe calls, the `!= true` comparison and the message text stay exactly as they are. Any test for this should keep confirming that a parent whose ACL reads as null makes ensure() return false.